The message text stored during server sync changes with a global mode flag on `LicenseGate`. Under one mode, `BeautyDataStore.getMessageText()` returns an empty string instead of the stored text. Callers and tests should get the stored message text the same way every time, whatever that flag is set to.

Right now `BeautyDataStore.getMessageText()` probably looks at `LicenseGate.mode` before returning. The sync test has to pin that static to 2 in its setup. It then flips it to 1 partway through to check that the same call returns "". A comment there says the new text is 50 characters or less, and how that length relates to the empty result is unclear to me. This hidden dependency on mutable global state makes the data store harder to reason about. It also leaves tests open to order effects whenever the static leaks between cases.

I'm taking the mode check out of the message-text path, so the getter just returns what sync stored. The test then no longer needs to set `LicenseGate.mode`. The mode-1 assertion of an empty string goes away, because that behaviour no longer exists. The existing check that the call returns `LONG_TEXT` after sync stays as the pin. I still need to check other callers or tests that set `LicenseGate.mode` to steer this getter and update them.